The device-management tests cover the add-device sheet but not the scan screen it opens. Job B7 needs the full path checked. Tapping scan on the sheet should open the scan screen. Typing an SN there should return it to the sheet, fill the SN field and make the submit button clickable. Choosing a QR code picture from the gallery should decode it and send its text back as the scan result. Without this, a break between the sheet and the scan screen, or in gallery decoding, would go unnoticed. The tests should catch it.

The existing tests in DeviceManageTest work with the add-device sheet. They open it from an MP120 device list through helpers like mp120List and addSheet. They check the sheet's submit button and SN field and cover binding and the owner case. Nothing follows the scan button into the scan screen. So for job B7 the sheet side is tested, but the handoff to the scan activity and the result coming back are not. I want one test that covers both ways the scan screen produces an SN.

First, the sheet. I build the list, grant camera and media-image permissions through the application shadow, and open the sheet with "2MNS0". With nothing entered, submitButton should not be clickable. Clicking add_dev_scan and idling the looper should start CustomScanActivity, which I read with Ui.nextStarted. The permissions probably matter because the sheet or scan screen asks for them first. Granting them up front keeps the test from stopping at a permission dialog.

For the typed path, I build CustomScanActivity from that same intent rather than a bare one, so any extras the sheet passes still apply. I tap scan_edit and type StandIns.UNBOUND into v2_edit_dialog_value on inputSnDialog. I read that dialog field directly, and it probably needs to be reachable from the test. After confirming, the activity should be finishing. Robolectric does not pass results between two separately built activities, so I carry the result code and intent across myself with receiveResult on the list activity's shadow. Then the sheet's snEdit should hold UNBOUND and submit should be clickable. That checks the real wiring back through onActivityResult to the sheet without faking the sheet's internals.

For the gallery path, I tap img_btn and take the pick intent from getNextStartedActivityForResult. I need a real image with a real code in it. I encode StandIns.OFFLINE with zxing's QRCodeWriter at 200 by 200 and paint the BitMatrix into an ARGB_8888 bitmap. I write it as PNG to the cache dir and return its file Uri as RESULT_OK. The decode reads actual pixels, so the test needs GraphicsMode NATIVE. Under legacy graphics the PNG written from the bitmap would not hold pixel data and decoding would fail for the wrong reason. I use OFFLINE instead of UNBOUND so a leftover value from the typed half cannot pass by accident.

For the check, I read the gallery activity's result intent and compare its "SCAN_RESULT" extra to OFFLINE. I do not send it back into the sheet a second time, since the typed half already covers that step. If decoding happens off the main thread, the check may need a looper idle first. I'll confirm that when I run it.

Only imports need updating: Activity, Bitmap, Color, Uri, EditText, CustomScanActivity, the zxing classes, FileOutputStream, GraphicsMode and ShadowActivity. I also update the class Javadoc to say B7 now covers the sheet and the scan screen. No production code changes, assuming inputSnDialog is reachable from the test package. If it is not, that needs a look.